The widget host service no longer builds and does not work on current Android. The debug configuration class it imports now lives in a config package, so the old import breaks compilation. Other code in the same package needs to add, remove and refresh a package's widget providers when apps change, but these operations are private to the service. Apps targeting Android 12 or later must also declare whether each PendingIntent is mutable, so the periodic widget-update broadcasts fail at creation time. The service should compile, expose these operations inside its package, and keep scheduling updates on new platforms.

Today the service imports DebugConfig from the debug package, which no longer holds it, so the first fix is to point the import at the config package. The provider bookkeeping methods, removeProvidersOfPackage, addProvidersOfPackage and refreshPackageProviders, are private. Code outside the class that reacts to package installs, updates and removals probably needs to drive them. I lower them to package-private, not public, so they stay internal to the widget code and do not become a wider API.

The update scheduling builds a broadcast Intent carrying "appWidgetIds" and wraps it with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT, in two places. As the existing comment says, providers whose intents are equal share one PendingIntent. With no mutability flag, creation throws on apps targeting Android 12 and above. We fill in the intent completely and nobody downstream has to add to it, so immutable is the right choice over mutable. I keep FLAG_UPDATE_CURRENT alongside it: the creating app can still refresh the extras of an immutable PendingIntent, so the shared-instance behaviour and the fresh appWidgetIds are preserved. Both call sites need the same treatment, or one path keeps crashing. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look. If it is lower, the flag has to be guarded by a version check.

A test should create the update PendingIntent on an Android 12+ target and confirm it succeeds. It should also check that a second provider with an equal intent updates the appWidgetIds extra instead of keeping the stale value. For the visibility change, the test should call the three provider methods from a class in the same package after simulated package add, update and removal, and check the provider list matches. These are compile and build fixes that go with the wider renames across the codebase, so the whole module should be rebuilt to catch any other callers of the moved DebugConfig.